AsmaulHusnaTab's onCreate keeps single-use local variables, orientation_default and mem42_default, whose only job is to hold the fallback values "Portrait" and "Default" for the MEM47 and MEM42 preference reads. They add noise without meaning. The defaults should sit directly at the call sites so the code reads more plainly. Behaviour must stay exactly the same.

In onCreate I read the "Zairopray" shared preferences twice. MEM47 controls orientation and falls back to "Portrait". MEM42 selects the typeface and falls back to "Default". Each fallback is first stored in a local that is used only once. mem42_default is even declared several lines before the getString call, separated from it by the TextView lookups, so a reader has to jump around to see what the default is. I pass the literal strings straight into getString instead. I considered hoisting them into shared constants, but each value is passed to getString only once in this file, so a literal is the smallest and clearest form. The "Portrait" literal in the equals comparison just below already matches the new default. The same kind of tidy-up, inlining single-use locals, is going into the other tabs and listeners alongside this.

Nothing about the control flow changes. Orientation is still requested before setContentView, and the typeface comparison still sees the same value when the key is absent. There is no new logic for a test to pin down. A quick check that the screen still opens in portrait with no saved MEM47, and keeps the default typeface with no saved MEM42, is enough.